The numeric formatter misbehaves in three cases. An empty format string throws instead of producing nothing. Thousands separators land in the wrong places when a format mixes '0' with other digit placeholders. Rounding wrongly drops the increment for values like 0.51 when the first discarded digit is 5.

In expandFormattingString I copy fmt.charAt(0) up front, because a brace needs a preceding character to repeat. With an empty string that call throws, so I return fmt unchanged when its length is zero. In the '0' branch the separator is emitted when tcount reaches 3 and hasMoreFormatDigits says more digits follow. That counts any digit placeholder, while tcount only counts zeros, so a comma can appear after the last zero group. I want the check limited to zero digits still ahead, using hasMoreZeroFormatDigits. I still need to confirm that helper exists in this file and scans the same way as hasMoreFormatDigits.

The rounding loop walks postmantissa from index n. Today any digit below 5 stops it without incrementing, even after a leading 5, so "51" is treated as an exact half or less. Only the first digit should be compared with 5. On later digits, any nonzero digit means the value is above half and must set inc, and zeros let the scan continue. Whatever the code does after the loop for a true half stays as it is. Tests should pin down an empty format, comma placement with mixed placeholders, and inputs like .51, .5001 and .4999.